XMLDictionaryAdapter has two bugs. Its unmarshalling throws a NullPointerException when the reader is positioned on an event that has no name, such as text. Its equals reports two adapters as equal when the other one's graphDataInfoAdapter list is longer than this one's, because only this list's length is checked. Both should behave correctly so that reading XML and comparing adapters give the right answers.

In the reading loop, sNode comes from sw.getXmlReader().getName(). For an event with no name, such as text, that value is probably null, and calling sNode.equals("graphDataInfoAdapter") on it throws. Flipping the comparison to "graphDataInfoAdapter".equals(sNode) makes a null name simply not match, with no added branch. I also need to check whether Migrationdataexchangedata.instance().manageNode, which receives sNode just before this, copes with null. I am leaving that call alone here.

In equals, the loop runs over this object's list only. If obj's list is a shorter prefix, get(i) throws. If it is longer, the extra elements are never looked at and the method returns true. Checking the sizes first and returning false on a mismatch fixes both cases. The cast that throws ClassCastException for other types stays as it is, and I will update the doc comment to say that lists of different lengths compare unequal. Tests should cover reading a stream that contains text between elements, and comparing adapters whose lists differ only in length, in both directions.